When a coroutine running a request is cancelled, safeApiCall catches the cancellation like any other error and turns it into a failed ApiResult. That reports a spurious error and lets cancelled work keep running. Cancellation should propagate normally while real failures still become ApiResult.Fail.

Right now safeApiCall wraps the call in a catch of Throwable. An HttpException becomes ApiResult.Fail carrying a ResponseError with the HTTP code, and any other throwable becomes a Fail without a code. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request it gets swallowed and turned into a Fail. The coroutine then carries on as if it had an ordinary network error: callers run failure handling for work nobody wants anymore, and structured cancellation breaks.

The smallest fix is to rethrow CancellationException first thing in the existing catch block, before the HttpException check. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Adding a separate catch clause would work, but a single guard keeps the current shape intact. I use kotlin.coroutines.cancellation.CancellationException. A test should check that cancelling during the call propagates the cancellation and does not yield a Fail. It should also check that HttpException still maps to a Fail with its code and that other errors still map to a Fail.